The game's input and repaint code depends on a Motorola-only full-screen canvas class, even though our canvas is built on Nokia's full-screen canvas. On phones and emulators without that Motorola library, or where the cast does not hold, screens such as the prompts, menu and play area can fail to load, or can fail on the first key press or redraw. Navigation (up, down, fire) and repainting should work without any vendor-specific cast, so that the same build runs on every target and compiles without the Motorola library.

At the moment every key handler in PromptScreen casts GateMIDlet.canvas to com.hellomoto.fullscreen.FullCn before calling getGameAction. It then compares the result against FIRE, UP or DOWN, which it reads through the same cast instance. moveSelection also casts to FullCn to call repaint and serviceRepaints. The same pattern shows up in MenuCanvas, in GameArea (for getWidth and getGameAction), and inside GameCanvas itself. GameCanvas, though, extends com.nokia.mid.ui.FullCanvas, not FullCn. So the cast is probably not valid at runtime for our canvas. And since the class references FullCn, it needs that Motorola type to be present at all.

Elsewhere the code already calls GateMIDlet.canvas.switchScreen and sets GateMIDlet.canvas.screen with no cast. So the field is probably typed as GameCanvas, or as something with that API, which means it already has getGameAction, repaint, serviceRepaints and getWidth through the standard lcdui Canvas hierarchy. The cast adds nothing except a dependency on a vendor class. The constants FIRE, UP and DOWN are static fields of javax.microedition.lcdui.Canvas. Reading them through a cast instance is only an indirect way to get the same values.

My plan is to drop the FullCn import and every cast in this file. I'll call the methods directly on GateMIDlet.canvas and compare game actions against Canvas.FIRE, Canvas.UP and Canvas.DOWN, which means importing Canvas. I could instead cast to Canvas, or read the constants through GameCanvas, since it inherits them. A cast would only restore a needless cast, though, and referring to Canvas by name makes it plain that these are standard MIDP game actions and not something device-specific. Keeping FullCn and bundling a stub would not help either, because the object still isn't a FullCn.

The other behaviour in these handlers has to stay exactly as it is. Numeric key codes 50 and 56 still move the selection, 53 and -7 still confirm, and -6 and 48 still switch back where they did before. The switch on stage keeps all its cases, including the else-if chains in cases 13, 14 and 15 next to the plain if sequences in other cases. The only thing that changes is how the game action is read. In cases 13 and 4 the game action for the UP and DOWN checks is stored in a local, and I'll keep that. The split getGameAction call in case 4 just loses its cast.

The same cleanup is needed in MenuCanvas, in GameArea (its getWidth loop bounds and its key handling, which compares against raw values 2 and 5), and in GameCanvas's run loop, where repaint and serviceRepaints can be called on this directly. I'll also search the rest of the project for any remaining FullCn references. If one is left anywhere, the build still needs the Motorola library.

To test it, I'll run the game on a target without the Motorola library and walk through the prompt stages: info, sound select, the invite and decline prompts, the message prompt in case 7, and the selections in cases 10, 14 and 15. In each one, the directional keys should move the highlight through moveSelection and redraw immediately, FIRE and the numeric keys should confirm exactly as before, and no ClassCastException or NoClassDefFoundError should come up. A quick check on the menu and the play area should confirm that left and right movement and the tile loop bounded by getWidth still behave normally.